This playlist manager no longer builds against the current Playlist class. When it expands a playlist it copies the cover image under an old field name, and when it loads one it checks for failure with an old method name. It should compile and carry the cover image through expansion.

The manager copies metadata from basePlaylist onto the expander: description, language, author, and the image through imageUrl. It then adds tracks and builds the result. On load it calls loader.open and goes on only if the load is neither cancelled nor failed, which it checks with isFailed. The Playlist class now names the image field artwork and, judging by the sibling manager, probably offers hasFailed on its loader instead of isFailed. This file still uses the old names, so it fails to build. If the image copy were simply dropped to make it compile, expanded playlists would silently lose their cover image.

The fix is to use the new names. The logic stays the same: the copy from base to expander, and the check that goes on only when the load is neither cancelled nor failed. The loader's other members still need a look against the Playlist class, in particular timestamp, isCancelled and whatever reads the tracks. A test should check that an expanded playlist keeps the base playlist's artwork, and that a failed open yields no playlist.